The player screens get no direct notice when the track changes, playback pauses, buffering progresses, loading starts or a track completes, so their state can drift from the player. Screens should get these events through the existing playback listener, with empty defaults so current listeners keep compiling.

Today PlaybackListener covers music changes, stop, errors, and the media session's seeks, skips and custom actions. Nothing carries pause, buffering, loading or completion to the screens. I want the screens to receive these through the same interface that PlaybackCallbackImpl feeds, rather than a second listener interface. So I am adding onTrackChanged, onPause, onBuffering, onLoading and onCompletion as default methods. onTrackChanged forwards to onMusicChanged, the same way onSeek and onAction already forward, so existing implementers keep working unchanged. The others do nothing by default. A MusicListener alias joins ServiceListener so callers can use either name, and I am updating the doc comment to say PlaybackCallbackImpl feeds the screens.

Still to check: PlaybackCallbackImpl has to call these methods, probably through the new main-thread dispatch helper. A test should confirm that onTrackChanged reaches onMusicChanged and that the no-op defaults raise nothing.